The get-notified screen is not wired up. Its content is rendered with no view model or callbacks, so it cannot show form state, close itself, navigate, ask for the notification permission, or open the notification settings dialog. The dismiss wrapper closes a dialog instead of requesting the permission. The activity should also stop fetching the settings dialog from the app component, matching how the other activities now set up their dependencies. When a user submits the form, the permission prompt or settings dialog should appear as the view model asks.

Right now onCreate keeps the result of injectBase() as appComponent and takes notificationSettingsDialog from appComponent.notificationSettingsDialog(). It then calls GetNotifiedContent() with no arguments. The composable needs a ProfileViewModel3 and four callbacks: onClose, navigate, onAskPermission and onShowSettingsDialog. It reacts to the view model's dialogState, calling onAskPermission for AskPermission and onShowSettingsDialog for ShowSettingsDialog, then calls dismissDialog(). So the screen does nothing useful until those callbacks are supplied. DismissDialogAction wraps a DismissableDialog and calls dismiss(). That is the wrong action for the "ask permission" slot.

I'll follow the pattern in the sibling activities. I call injectBase() only for its side effects and construct NotificationSettingsDialog() and NotificationPermissionLauncher() directly. I keep the order where both are assigned before super.onCreate, as the comment requires, with the launcher registered right after it. I pass the activity's callback wrappers to the content: FinishActivityAction for closing, TargetSelectedCallback for navigation, and OpenNotificationSettingsAction for the settings dialog. DismissDialogAction now holds the NotificationPermissionLauncher and calls launch(). Its name no longer matches what it does, but I keep it for now and correct its doc comment. The DismissableDialog import goes away. handlePermissionResult and initialize now need explicit imports.

A test should check three things. When dialogState is AskPermission, the launcher's launch() is called. When it is ShowSettingsDialog, the settings action runs. In both cases dismissDialog() follows, so the effect does not fire again. The launcher also needs to be registered before the activity starts, or launch() will probably fail.